The search request builder in SearchDetailActivity has a misspelled parameter name, customFiels. The same kind of misspelling appears in names across the codebase. I want them spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In buildRequestJson, the custom-fields argument is named customFiels. Its only use inside the method is the jsonObject.add("customFields", ...) call. The JSON key itself is already spelled correctly, so the request body sent to the server stays the same. Only the Java identifier is wrong. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected. Renaming it to customFields is therefore purely local. The other argument handling in the method (cid, tradeTypeId, keyword, limit, page and the rest) stays as it is.

This fits a broader sweep of similar typo renames in other classes: prentPath, orignal, templete, aliPayStatu and firstVisiableItemPosition. Most are locals or parameters, but SetOnClikListener is a method name. Renaming a method does touch its declaration and every caller, so those sites still need a check to confirm nothing is left pointing at the old name. No test is needed for this file beyond the project compiling and the request JSON keeping the "customFields" key.